The permission helpers, including the one for the conference microphone, call a library through an unclear single-letter class, `b`, and its overloaded `a(...)` methods. Readers cannot tell whether a call checks granted permissions, results or rationale. The calls should use the library's descriptive names, with behaviour unchanged.

ConfMicPermission calls `b.a` in three places, and each call does something different. With a Context and the RECORD_AUDIO array it checks whether the permissions are already held. With the grant results array it checks whether every result was a grant. With the activity and the array it decides whether a rationale should be shown. All three share one name, and only the argument types tell them apart. The comment about request code 26 and the branching on denial hard to check against this. The permissions.dispatcher library exposes these same operations as PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. So I am switching the import and the calls, and keeping the code's logic as it is.

I am not wrapping the calls in local helpers, because that would just add another layer of naming. The negation before the rationale check stays exactly as it is, so the never-ask-again case still goes to showMicPermissionDialog and the other denial still goes to startCall. The same replacement is needed in every permission class, including the pending-action interface in FindContactsPermissions, whose method becomes grant(). A test should show that each branch still reaches the same activity method for granted, denied, and never-ask-again results under code 26.